The file list adapter uses vague names that make its row-building code hard to follow. The constructor takes its context as `c`, and both the APK branch and the downloaded-files branch of the view code hold the row's file name in a variable called `s`. Readers have to trace each use to learn what the value is. This is part of a wider cleanup of placeholder names across the app. The names should say what the values are. Displayed titles, sizes, icons and paths must not change.

In `FileListAdapter`, the constructor's `Context c` is used only to fetch the `LayoutInflater`. Two view-building paths each declare `String s = getItem(position).toString()`. In the APK path, `s` is checked with `endsWith(".apk")` and appended to `downloadDir` to form `fullPath`. It is also the fallback title when no application label is loaded. In the other path it is appended to `appDir` to build the `File` whose length gives the "MB" subtitle, and it is set as the title. In every case the value is a bare file name relative to a directory, so `fileName` fits.

I am renaming only: `c` becomes `context` and each `s` becomes `fileName`. I'm not merging the two branches or pulling the shared lookup into a helper. That would change structure and mix a refactor into what should be a trivial rename. Neither new name clashes with a field. `category`, `inflater`, `items`, `downloadDir` and `appDir` stay as they are, and the constructor signature keeps the same types, so callers are unaffected. Each `fileName` is local to its own branch, just as each `s` was, so scoping is unchanged. The same naming pass also applies to other classes, such as the navigators and the filename filter, as separate edits. None of those touch this adapter's behaviour.

There is nothing new for a test to cover. If a test exists, it should confirm that an APK row still shows the label or the file name, the size uses three decimals, and the downloaded-file row uses two decimals. It should also confirm that the play icon still appears for "vod.dled". A compile check plus a look at both list screens should be enough.